The project uses its own null-check helpers, a Checks class. It is imported from runtime in some files and from util in others, and the method names differ between them: paramNotNull, valueNotNull, checkExpression, uninitializedProperty, throwUninitialized and others. This duplicates what the Kotlin runtime's standard intrinsics already provide. It makes the classes look inconsistent and leaves two near-identical helper types to keep in step. WebBridge and the other classes that use these helpers should rely on the standard Kotlin null-check calls. Behaviour should stay the same: each check keeps the same parameter and expression names it reports when a value is null.

WebBridge today guards its inputs with calls into runtime.Checks. The constructor checks the activity and the WebView, and charset, openBrowser, parseUrl, play and startUpdateFrom each check their string parameters. Results of toString, keys and getString in the time-response and parseUrl paths are checked with valueNotNull. Each JSON key is checked with notNull. The two accessors that read AppPreferences.AppPrefs and AppPreferences.uiModeManager call uninitializedProperty and then throw null when the preference object is missing.

Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics. paramNotNull maps to checkNotNullParameter and valueNotNull to checkNotNullExpressionValue. notNull maps to checkNotNull, and uninitializedProperty to throwUninitializedPropertyAccessException. MainActivity uses a different helper, util.Checks, with checkExpression, throwUninitialized and checkNotNull, and it maps onto three of the same intrinsics. The Kotlin runtime is already on the classpath here: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, StringsKt and CollectionsKt are all imported nearby. So the intrinsics add no new dependency, and the mapping is one-to-one.

I could instead merge the two Checks classes into one, but that still leaves a homegrown copy of something the standard library does already. Pointing every call site at Intrinsics removes the duplication outright. It also makes the null checks read the way any Kotlin-interop Java code reads. I am keeping the explicit throw null after throwUninitializedPropertyAccessException. The Java compiler does not know that method never returns, so the throw is still needed to satisfy control flow in methods that return a String or a boolean.

The message strings must carry over unchanged, because they name what was null: "activity", "wv", "need", "url", "type", "header", "param", "toString(...)", "keys(...)", "getString(...)", "AppPrefs" and "ui". One edge case is that the Intrinsics methods may not throw the same exception types as the homegrown helpers. Parameter checks typically raise NullPointerException and the uninitialized-property path raises UninitializedPropertyAccessException. If any caller catches the old helpers' exception types specifically, that needs a look. parseUrl wraps its work in a try, and the time-response code catches Throwable, so exceptions there are probably caught regardless of type. The import swap must happen in the same edit as the call renames, otherwise the file stops compiling.

The same replacement applies to AuthTokenCallback, PlayerEventListener, MainActivity and ResponseHandler, plus any other class importing runtime.Checks or util.Checks. Once no references remain, both helper classes can probably be deleted. I will search the whole project for any remaining import before removing them.

Tests should pin down behaviour rather than wording. Calling a JavascriptInterface method such as openBrowser or play with null should still fail immediately, and the exception message should name the parameter. domain and isTv should still throw when AppPreferences has not been initialized, with "AppPrefs" or "ui" in the message. parseUrl with a valid header JSON object should still build the header map from every key. Non-null paths should behave exactly as before, with the same return values and the same UI-thread dispatch.